DashboardView sizes three collections by calling an opaque helper, k0.k_2.y, which has no meaningful name. The three are the signal-catalog index, the cabin temperature cells and each section's metric list. The rest of the project is moving to the named Kotlin standard-library collection helpers. This view should follow, so a reader can see that these calls only estimate an initial capacity from the collection size. The view's behaviour should not change.

Today DashboardView passes SignalCatalog.signals, the two cabin keys and each section's fields to k0.k_2.y. It uses the resulting number for two things. One is the capacity fed to MapsKt.mapCapacity before building the LinkedHashMap, which is then floored at 16. The other is the initial size of the ArrayLists that hold the cabin cells and the metric rows. The name says nothing about what it does. Other classes are being moved onto the named Kotlin runtime pieces, for example CollectionsKt.collectionSizeOrDefault(lines, 10) in the validator and CollectionsKt.listOf in the cleaner controller, so this file should use the same vocabulary. The view already uses CollectionsKt.listOf and MapsKt.getValue.

I'm replacing each k0.k_2.y call with CollectionsKt.collectionSizeOrDefault(x, 10). That returns the size when the iterable is a Collection and 10 otherwise. This is probably what the old helper did, and a named call should still be checked against it. The value is only a capacity hint, so an Iterable whose size isn't known up front still works; the collection just grows. I need to make sure CollectionsKt is imported, and probably check whether k0.k_2 still has other users before dropping it. A test should confirm that the field map keeps catalog order and holds every signal, and that every field in a section and both cabin keys produce exactly one cell each.